The batch-upload dialog's RxJava code uses short, cryptic names: `w` and `aa` as types, and one-letter calls such as `.a(...)`, `.i(...)`, `.o(...)` and `.j(...)`. The same name `.a` means different things depending on its argument. Nobody can read or safely change the upload, polling and timer chains without first working out what each letter does.

Please make the dialog use the normal, descriptive RxJava types and operators, and use the event bus's proper call for ending a subscription. Behaviour must not change. This matters because the upload flow is being worked on across several screens.

Today the dialog builds all of its network work from calls whose names tell me nothing. Each upload goes through `RetrofitClient.getService(EvidApi.class)`, then `.a(RetrofitClient.getTransformer())`, then a `ResponseObserver`. The digest upload chains `.i(ResponseObserver.flatMapResponse(...))` into `buildCreateRequest`, which is declared to return `aa`. The status poll uses `.o(ResponseObserver.mapResponse(...))`. The timer starts from `w.a(500, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.j(this::onTimerTick)`. On dismissal it calls `EventBus.dispose(uploadSubscription)`.

The problem is readability, not behaviour. I can tell what each call must be from its argument and its place in the chain. `w` is the observable type, and `aa` is the source type a flatMap function returns. `.i` takes a flatMap function and `.o` takes a map function. `.j` takes a consumer, so it subscribes and returns the `Disposable` stored in `uploadSubscription`. The `w.a` factory with a period and a unit is the interval timer.

The trap is that `.a` is overloaded. With the transformer it means compose, but with a scheduler it means observeOn. I cannot rename by search-and-replace. I have to resolve each use by its argument, which is why I go through the chains one at a time. Other screens are getting the same treatment: the list fragment maps `.a(Schedulers.b())` to observeOn with the io scheduler. I keep my mapping consistent with theirs.

I keep the return type of `buildCreateRequest` raw, as `ObservableSource` without a type argument, just as `aa` was raw. Adding a type argument now would be a second change. It could change how `flatMapResponse` infers its types, and this work is meant to be a pure rename. The same goes for the `ResponseObserver` helpers and the transformer: I leave their use alone.

The event bus call needs care. I want the dismissal path to use `EventBus.unsubscribe`, but I still need to check that `EventBus` really exposes that name and that it disposes and handles a null argument the way `dispose` did. If the bus is renamed in the same change, every other caller of the old name has to move too. The imports change along with the code: the cryptic `w` and `aa` imports give way to `Observable` and `ObservableSource`.

Since nothing should behave differently, a test should pin down what the dialog does now. Starting the timer twice must still create only one interval subscription, because of the null check on `uploadSubscription`. Ticks must arrive on the main thread about every 500 milliseconds. Dismissing the dialog must end that subscription, clear the field, and then post event 11 with `lastEvidId`, which may still be null. The digest upload must still run `buildCreateRequest` before `onSuccess`, and the status poll must still hand a `JsonArray` to its observer.